The Swing UI has to build and run on a Java level that has no lambdas or method references. UITimeChooserDialog and several other UI classes use lambda listeners today, so they will not compile there. The dialog's OK and Cancel buttons must keep behaving exactly as they do now. The source only needs to be readable by the older compiler.

In UITimeChooserDialog, the OK and Cancel buttons get lambda ActionListeners. OK sets cancelButtonPressed_ to false and calls dispose(). Cancel sets it to true and calls dispose(). The class already uses an anonymous WindowAdapter, so the older style is present in the file. The lambdas are the only part here that an older source level rejects. I'll rewrite each lambda as an anonymous ActionListener with an actionPerformed(ActionEvent) method and keep the bodies unchanged. ActionEvent and ActionListener then need explicit imports from java.awt.event. Inside the anonymous classes, cancelButtonPressed_ and dispose() still resolve to the enclosing dialog because the anonymous class declares neither, so no qualification is needed.

The same cleanup covers other files. UIDateTimeFilterPanel gets anonymous listeners, and its four identical updateEnabled() listeners are shared through one instance. UILogonFrame also needs ActionListeners and Runnables in place of its lambdas and method reference. PsToolbarItemInfo needs an ItemListener. UIActions replaces an enhanced for loop with an Iterator, which suggests the target level predates enhanced for loops too. So I should probably check for generics and other post-1.4 syntax elsewhere. A test should confirm the dialog still reports cancelled only after Cancel, not after OK, and the real check is compiling at the target source level.